The settings screen keeps offering the row that asks the user to turn on the accessibility service even after that service is already running and the dictation bubble is up. It should hide that row once access is granted, so users are not told to do something already done.

The bubble test already sets up a working path: the accessibility service is connected, the start intent goes to DictationService, the service starts, and BubbleOverlay shows its view before TextInserter writes into the focused node. That is the state in which the settings prompt is pointless. ImpostazioniActivity probably shows riga_access all the time, or decides its visibility from a check that does not see the live service, so the row stays visible. I need to look at how it decides, and make it read the same "service is connected" signal the rest of the app uses.

Rather than write a separate settings test that has to fake the accessibility connection, I extend this test. Right after the bubble is confirmed visible, I build ImpostazioniActivity with Robolectric and assert that riga_access is View.GONE, not just INVISIBLE, so it takes no space. The check should probably run on resume too, so the row updates when the user comes back from the system settings.